Command-line options cannot be applied through setters whose parameter is a primitive boolean, int or long. Those options fall through to error 33 and are only logged, so the setting silently does nothing. Such setters should receive the option value just as setters taking Boolean, String, Integer or Long already do.

For each option, the parser looks at the first parameter class of the matching setter. It decides what to pass by asking whether that class accepts a sample Boolean, String, Integer or Long through `cl.isInstance`. For a primitive class such as `boolean.class` or `int.class`, `isInstance` is always false. Setters declared with `boolean`, `int` or `long` therefore reach the else branch and are only logged as error 33. Reflective invoke would happily unbox a Boolean, Integer or Long into those primitives, so the only gap is in recognising the parameter type.

I am adding an explicit `cl == boolean.class`, `int.class` or `long.class` test in front of each existing `isInstance` check. I could swap the primitive for its wrapper up front, but the inline test keeps the order as it is: Boolean is checked first, so a setter taking Object still gets a Boolean. The boolean parsing stays as it is, where anything other than "true" in any letter case means false. Non-numeric int or long values still throw NumberFormatException, which the catch logs. A test should call primitive-typed setters with true, a number and a long, and check they receive those values rather than error 33.